On the "my topics" list, a topic title that contains an emoji code such as <ef0003ef> shows the raw code text instead of the emoji picture, unlike the board itself. Titles there should render emoji as pictures, and the favourites list needs the same.

In MyTopic's adapter getView, the row's name TextView receives item.getTitle() as a plain string, so an emoji code in a title appears as literal text. The board already turns these codes into pictures, probably through EmojiParser.toEmojiSpannable, so I want the same spannable here rather than a second parser for this screen. I pass the activity as context and a size from Tools.dpToPx(MyTopic.this, 20.0F) so the pictures match the text. The resulting text should still read as the raw code through toString(), which keeps row matching by title working. MyCollection's row builder has the same plain setText and needs the same fix.

Tests should seed one title ending in <ef0003ef> in both the topics list and the favourites list. They should wait for that row by its full text and then check that the row's text is Spanned and carries exactly one ImageSpan. A shared helper in MyTopicTest can do that check for both lists.